The GET request builder in RequestFactory no longer compiles against the Volley library the app now builds with: passing an empty request body to JsonObjectRequest is rejected as ambiguous. GET requests must build again and behave exactly as before, with no body sent.

Right now the GET builder turns the parameters into a query string with generateQueryUrl and creates a JsonObjectRequest with Request.Method.GET, that url, a bare null for the body, and the same listener for success and error. The Volley in use probably has two five-argument constructors that differ only in the type of the body, a String and a JSONObject. A bare null fits both, so javac cannot pick one and reports an ambiguous call. Nothing is wrong with how the request behaves at runtime.

The smallest fix is to cast the null to JSONObject and import org.json.JSONObject. That selects the same JSON-body constructor as before, so the request still has no body and still goes out as a GET. Switching to a shorter GET-only constructor would also compile, but whether it exists depends on the Volley version, while the cast works with either overload set. Any other place in the project that passes a bare null body to JsonObjectRequest needs a check too. The new Controller passes a real JSONObject, so it is fine. A test should build the GET request and confirm that the method is GET, that the query parameters are in the url, and that the body is empty.